Opening the medal inventory dialog for a commander that has no skill groups crashes. The code that works out medal XP assumes the list of skill group IDs always has at least one entry, and reads its last element without checking. When the list is empty, both the XP calculation and the per-level listing fail with an index error. With no skill groups, the dialog should open normally, and no level should be treated as belonging to the final skill group.

In two places in MedalInventoryOpenDialog, the code loops over CommanderMedalXPLevel entries. Each level that passes the getTierHealth() check against medalUnlockCommanderMaxlevel has its skillGroupId compared with the last element of skillGroupIds, using skillGroupIds.get(skillGroupIds.size() - 1). A comment even says the list must not be empty. That is not guaranteed, though. When it is empty, the index is -1 and get throws before any XP is added. The second loop, the one that fills levelsBySkillGroup, has the same pattern and the same failure.

The simplest correct meaning is that an empty list has no final group, so the match should just be false. I'll add an isEmpty() guard as the first operand of each condition. Short-circuiting then stops get from ever running on an empty list. I'm choosing this over returning early from the method, because the rest of each loop body still runs. In particular, levelsBySkillGroup.put in the second loop runs before the check, and later processing may still need those levels. The nested branches already handle one or many groups through the skillGroupIds.size() - 2 > -1 test, so they need no change. The old comment becomes wrong, so I'll replace it with one that states the new rule.

A test should build a commander with an empty skillGroupIds list, a tier high enough to unlock some levels, and enough currentMedalXp to reach their medalXpTotal. Both paths should then finish without an exception and add no final-group XP. The cases with one group and with several groups should behave as before.